On the turn map, tapping a marker can leave the store list stuck in its loading state. This happens when the tapped store is not in the current list, and also when no user location has been captured yet. Favoriting also misbehaves: when a favorite call succeeds, the currently selected store is marked as favorite even if a different store was toggled. Tapping a marker should always end the loading state. Only the store that was actually toggled should change its favorite flag.

Today the marker click in TurnMapViewModel sets isLoading to true on _listStockUiState before calling onMarkerClicked. Inside, everything hangs off paramsProduct.value?.actualLatLong?.let. When the store is not found, the code sets only isError = true, so the spinner stays on. When there is no location, the let never runs and nothing at all resets loading. I am adding isLoading = false to the not-found update. I am also adding an elvis branch after the let that clears loading. The let body ends in an if/else whose branches return Unit, so the elvis should only fire when the params or their location are null. The found branch probably already clears loading, but I should confirm that.

In onFavoriteStoreClick, _selectedStore is updated with it?.copy(isFavorite = favorite) unconditionally. Favoriting a row in the list would then flip whatever store is selected. I am guarding the update with it?.id == id and returning the current value otherwise. Checking the id is simpler than tracking which store sent the request. It also stays correct if the selection changes while the call is in flight.

The shared result helpers are being used as functions now; StoreViewModel calls isSuccess() from the data package. toggleFavorite is also called with the list as its first argument. So the isSuccess/isError checks here, in both the state mapping and the favorite handler, have to switch to that form. Tests should cover three cases. A marker click with no location, and one with a store missing from the list, must both end with isLoading false; the missing-store case must also set isError. Favoriting a store that is not selected must leave _selectedStore unchanged.